Many Robolectric test classes reset the LauncherAppState singleton by copying the same three lines of reflection on its private "instance" field. The reset should live in one shared test helper. Then every test starts from a fresh app state, and a later change to how the singleton is stored has to be fixed in only one place.

Today the @Before method in WidgetsTest looks up LauncherAppState's private static field "instance" through reflection, makes it accessible and sets it to null. The next Launcher built in the test then creates a new app state for this test's application. The same block appears in NotificationBadgeTest, HiddenAppsTest, QuickSettingActivityTest, FreeStyleWidgetTest, ComposeWidgetTest, TopLevelPageTest, GridCustomizationsProviderTest, GeometryClockTest and ClockFreeStyleTest. Some copies use the fully qualified java.lang.reflect.Field, others import it. If the field is ever renamed, every copy breaks at run time with no warning at compile time.

TestApps is already the shared helper most of these tests import, so I'll put the reset there as newLauncherAppState and have each setup call it. Any further copies need a look as well. Once the helper does the reflection, the LauncherAppState and Field imports become unused in WidgetsTest and in the other classes, so they should go. I'll keep "throws ReflectiveOperationException" on the setup methods. That is simplest if the helper still declares it, which is probably the case. The existing tests pin down the behaviour: each one must still build a fresh Launcher with a new app state.